The filter row cell in product search no longer builds against the current product-list view model, the aggregation model and the row's data-binding layout. The filter group titles are now string resources rather than plain text. Aggregation item names can be null. The price model's formatting call has changed, and the view model exposes its selection fields under different names. The row should build again and show the same labels as before: a localized group title when nothing is selected, or the first selected name cut to ten characters with an ellipsis. It should also keep redrawing when the selections change.

Right now the cell sets each label straight from FilterGroup.X.title in the unselected case and treats it as a String. It abbreviates selections with input.name.take(10) and checks input.name.length, both of which assume the name is non-null. It formats prices with formatForRegion(region). It assigns the binding variables through the sectionType and info properties. For the taxonomy and other groups it reads and watches genderState, categoryState, subcategoryState and flagsState on the view model. None of these match the current types, so the fixes are mechanical but spread across the whole file.

The titles are now resource ids, so every fallback has to go through viewBinding.root.context.getString(...). The binding already gives me a context, and formatPrice uses the same path, so I don't need to pass anything new into the cell. For the nullable names, I'll use name.orEmpty() in both the take(10) and the length check. A missing name then shows as an empty string, plus the ellipsis when there is more than one item. I prefer that to a !! that would crash the filter bar on odd server data. Both uses in each expression need it, otherwise the length check still fails to compile. The same pattern appears in bindColor, bindOther and bindSize, and I'll keep all three consistent.

On the binding side, the layout's variables now generate setStatus and setInfo. I'll call those directly and not guess at property names. The new status setter gets the cell's sectionType. I still need to look at the layout to confirm that status is the variable that expects a FilterGroup. The price path only changes to price.formattedValue(region). The Float.MAX_VALUE check that shows the "max" string stays as it is.

The view model renames are the delicate part. The gender listener, the bindGender call and the "selected" check in bindTaxonomy now read selectedPriceState. Category maps to selectedWeightState, class to selectedSizeState, and the other flags to colorNamesState. These names are unclear for what they hold. Before relying on them, I need to check in the view model that each one is an ObservableField of the type its listener casts to: a Taxonomy for the three taxonomy ones and a List of Flag for the other group. The important invariant is that the field watched for a group is the same one read during the initial bind, and the same one bindTaxonomy consults for the gender case. Otherwise the label would go stale or show the wrong selection state.

The listener classes also need to exist as a set. They can share one base that checks the sender is an ObservableField, throws with a clear message when it is not, and then forwards sender.get() to the right bind function with an unchecked cast. This keeps the per-group classes tiny, and the cell refers to them by the names it already uses. The casts are only as good as the view model field types, which is another reason to confirm those.

A test should pin down a few things. With no selection, each group shows its resolved title string. A single selection of ten or fewer characters shows unabbreviated, while one longer than ten, or more than one selection, gets the ellipsis. A null name renders without crashing. The taxonomy label counts as selected when only the gender field is set. Changing each watched field after bind updates the label through its listener.